The Google web banner binder still passes the old `account` value to its ad analytics events: request, receive error and receive success. These events should carry the `mailbox` instead, so that ad analytics match the mailbox-based identity the rest of the app is moving to and are attributed to the right context.

Right now `GoogleWebBannerBinder` sends `account` as the last argument in three analytics calls. The first is the request event, which takes bannerPosition, mediationPosition and getPlacementId(). The others are `adGooReceiveError` and `adGooReceiveOk`, reached from the error path and from `onAdLoadSuccess`. Other parts of the codebase are being reshaped at the same time: callback generics and a theme-color helper. So the analytics API probably now expects a mailbox object, and the binder probably already exposes `mailbox`, though I still need to confirm that field exists in its base class or constructor.

The fix is a direct substitution at all three call sites, so every event in the flow stays consistent. I won't try to derive a mailbox from `account` locally. Timing logic and `notifyBannerVisible` stay untouched. A test should check that request, error and success events each receive the binder's mailbox with unchanged positions, placement id and load time.